ValidationHandler keeps its working map of parsed fields for the whole life of the instance. Because of that, a later validation can still see entries left over from an earlier payload, and an injected handler can stay alive for a long time. Each validation should depend only on the payload it was given.

Right now `result` is a `HashMap<String, Any>` declared as a property of `ValidationHandler`, and nothing I can see clears it between calls to `validate`. Whatever fields one payload writes into it stay there for the next call. The handler is injected and probably shared, so a later validation could decide on a driver, vehicle or reseller id that came from an earlier payload. I still need to check whether anything outside the class reads `result`. Since it's public, something might.

I'm moving the map inside `validate` so every call gets a fresh one. The other fix would be to call `clear()` at the top of the method, but that keeps shared mutable state around, so concurrent calls could still step on each other, and I don't see what that buys us. A test should validate a payload that has ids and then one that doesn't, and check that the second comes back as `InvalidEntity` or `RecoverableEntity` and not `ValidEntity`.